Two things go wrong in the playlist manager. When a playlist file exists but cannot be parsed, the load ends silently without saying why, when it should report ERROR_LOADING. After an expansion, AudioService receives the playlist from before expansion instead of the expanded one, so playback works from stale tracks.

The load path calls AudioService.onPlaylistLoaded only when playlistTask succeeds. A FileNotFoundException sets NOT_FOUND. If the task fails for another reason, for example a truncated JSON file, nothing sets a status, so the PLAYLIST_NOT_LOADED broadcast carries no reason. I add a branch for when playlistTask.hasFailed() that sets ERROR_LOADING. A cancelled task should still set nothing, because cancelling is not an error. In the expand path, the status becomes EXPANDED and the expanded playlist is broadcast, but AudioService.onPlaylistExpanded is handed basePlaylist. It should get expanded.

That call sits before the `expanded != null` check. I should confirm whether it can already run with a null expanded, and if so move it under the check. The other PlaylistManager variants share both faults and need the same fix. Tests should write a file containing just "{", load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". A second test should check that AudioService's static playlist holds the expanded tracks after expand-and-save.